Several places in TranslateFragment write boolean expressions wrapped in a ternary that only yields true or false, such as "cond ? true : false". This is redundant, hard to read, and gets flagged by static analysis. It should be cleaned up so each place passes or assigns the condition directly, with no change in how the details button, favorite button or RTL result items behave.

Three spots in TranslateFragment use the "? true : false" pattern. One is the details visibility check passed to setViewVisibility for bDetails. Another is the enabled state given to setViewState for bFavorite in updateFavoriteButtonState. The third is the rtl flag set inside the loop that builds RvTranslateItem entries, where it is true only when textLanguage equals TLanguage.ARABIC. In each case the condition is already a boolean, so the ternary adds nothing. The plan is to drop it and keep the expression as it is. The && operators still short-circuit, so the null check on mRecentWord still runs before hasDetails() or getText() is called.

In the details branch, mRecentWord has already been checked as non-null by the enclosing if. The inner null check is therefore redundant too. I could remove it, but I am keeping this a pure mechanical simplification so there is nothing to reason about. Nothing else needs to change. The existing UI behaviour is the test: the visibility, favorite state and rtl values should be the same as before for the same inputs.